The doLoad overrides in our list presenters give their parameters vague, inconsistent names: "what" or "action" for the request key, and "extra" for the paging token. Readers can't tell what each value means. The parameters should have clear, uniform names that say what they carry, with no change in behavior.

Today TransferHistoryPresenter.doLoad takes (what, pageIndex, extra), while presenters like CommentMsgListPresenter and TrialTaskListPresenter use (action, page, extra). The first string is the key that results are delivered under. The comment here says that even the not-logged-in result from AppListApi.sendNotLoginResult comes back under that key, so the list always gets an answer. The last string is passed straight through as the continuation value for the next page. I'm renaming them to target and cursor across every ListPresenter subclass I touch, including the search and sale presenters. I'm also updating the inline comment that mentions the "what key".

This is a rename of parameter names only. The arguments go to the same calls, in the same positions, with the same request codes and page sizes (18102 with 20 per page here). The logged-in branch is unchanged. Java doesn't bind overrides by parameter name, so the abstract declaration in ListPresenter probably ought to get the same names for consistency, and I still need to check that. No behavior test is needed beyond confirming that the build compiles and the existing list loads still work.